The portrait home live fragment no longer builds against its view binding. The binding for its layout now exposes views by names that follow the layout's view ids, and a root view called `rootView`. The fragment still uses older descriptive names such as the loading view, speed and source texts, type panel, back button, lists, player container and search button. The sibling home live fragment is moving to the same naming. The fragment needs to compile again and behave exactly as before, with the same views shown, hidden, focused and resized.

The fragment reaches its views through `FragmentHomeLiveItemProtBinding` under descriptive names: `root`, `loadingView`, `speedText`, `sourceText`, `typePanel`, `typeList`, `typeBackButton`, `channelList`, `playerContainer`, `groupTitle`, `fullscreenButton`, `searchButton` and `anchorView`. The binding now probably generates its fields from the layout ids instead. That gives `rootView`, `homeLiveLoading`, `tvSpeed`, `tvSource`, `homeLivePanelRl`, `homeLiveItemCategoryLv`, `llBack`, `homeLiveItemChannelLv`, `homeLiveItemVideoViewWrapper`, `homeLiveItemCategoryTv`, `homeLiveItemBt`, `ivSearch` and `viewTop`. None of the old names resolve, so the fragment fails to compile. The non-portrait `HomeLiveItemFragment` is being moved onto the same id-derived names, including `rootView`, `homeLiveLoading` and `tvSpeed`.

I could rename the layout ids back, or wrap the binding in accessors that keep the old names. Either would split the two live fragments across two naming schemes, and the sibling is already adopting the id-derived names. So I will point every use in this fragment at the binding's current names and change nothing else. The fragment keeps its own fields (`playerContainer`, `typeList`, `channelList`, `groupTitle`, `fullscreenButton`). Only where `onCreateView` fills them changes. `reloadLayout.reloadButton` keeps its name.

The work is mechanical, but the mapping has to be exact, because a wrong pairing still compiles and then breaks quietly. `loadingView` maps to `homeLiveLoading`, `speedText` to `tvSpeed`, `sourceText` to `tvSource`, `typePanel` to `homeLivePanelRl`, `typeBackButton` to `llBack`, `typeList` to `homeLiveItemCategoryLv`, `channelList` to `homeLiveItemChannelLv`, `playerContainer` to `homeLiveItemVideoViewWrapper`, `groupTitle` to `homeLiveItemCategoryTv`, `fullscreenButton` to `homeLiveItemBt`, `searchButton` to `ivSearch`, and `anchorView` to `viewTop`. I still need to check the layout XML to confirm each id sits on the view the old name meant. The least obvious pairings are `viewTop` as the popup anchor and `homeLiveItemBt` as the fullscreen button.

The uses are spread across the file. `uiHandler` uses the root in `isBindingGone` and in the post of `resizePlayer`, and toggles the three loading views on messages 53 and 54. Other uses are the key listeners for the left snap and refocus, the back button's click and key handlers, and the loading show and hide in `loadLiveInfoTask`. The source label is set in three places: the channel-change path, `onSpeedChanged`, and the later channel-change routine. The rest are the 800 ms debounced `sourceSwitchTask` on the root, the static `resetPlayerHeight` and `resizePlayerHeight`, `onFocusRequest`, the up-key check against the channel list, `onClick`, `slideTypesBack`, the favorite popup anchor, and the return value of `onCreateView`.

The null guards must carry over unchanged onto the new names. That covers `binding.homeLiveLoading == null` at the start of `loadLiveInfoTask`, the `rootView` null test in `isBindingGone`, the `tvSpeed` check in `onSpeedChanged`, and the `instanceof RelativeLayout.LayoutParams` checks in both height methods. These guards are what keep late handler messages harmless after the view is gone. Other code might reach into this binding too, and that still needs a look, since any such caller would fail the same way.

Compiling proves the names exist but not that they point at the right views. A test should pin down the behaviour. Message 53 shows the loading, speed and source views and message 54 hides them. `onFocusRequest` focuses the back button when the type panel has a non-zero translationX and both views are visible, or when only the back button is visible, and the type list otherwise. `onClick` opens the search screen for the search view. A burst of errors still posts one source switch on the root after 800 ms. The player container ends up with the 210dp dimension height.